The content classes in `cn.jpush.im.android.api.content`, and the event classes, are referred to by unreadable escaped-codepoint names. In `AdDownloader.download`, that makes it hard to tell which kind of message content leads to which loader. We want the usual descriptive names, such as MediaContent and FileContent, used consistently so the branching is readable and stays in sync with its callers.

Right now `download` checks `msg.getContent()` against two content classes whose names are opaque escape sequences. If it is the first, it casts, builds a `ListLoadTask` and loads using the content's file, path and type. If it is the second, it hands off to `AdLoadCallback`. Otherwise it logs an error. Other files are also being changed to refer to the file content class as `FileContent` and to declare the media content field in `MessageStore` as `MediaContent`. So I am renaming the references here to `MediaContent` and `FileContent` to match.

This is a rename only. The branch order, the casts, the accessor calls like `闻道欲来相问讯()` and `邑有流亡愧俸钱()`, and the error logging stay as they are. Renaming the accessor methods too would touch far more code, so I leave them. One edge case needs care: if `FileContent` extends `MediaContent`, putting the file check first would change behavior, so I keep the existing order. The renamed classes themselves still need checking to be sure each old name maps to the right new one. A test should send media content and file content through the method and confirm each reaches the same loader as before.